ConnectDelegate contains redundant explicit casts. Values are cast to LoginController when taken from connectManager.loginControllers, and to ApiTokenAndExpiration when read through CommandServer.MAPPER.readValue, even though those calls already return the right type. The casts add noise and hide the real typing. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks types properly.

In onActivityCreated and in the activity-result loop, the code gets each controller with connectManager.loginControllers.get(...) and casts the result to LoginController. When it restores a saved token from the "global_prefs" preferences, it casts the result of MAPPER.readValue(preferenceString, ApiTokenAndExpiration.class) to ApiTokenAndExpiration. readValue with a Class argument is probably generic, so its return type is already inferred. The casts only matter if loginControllers is a raw map, so I need to confirm it is declared with LoginController as its value type. If not, I tighten that declaration, possibly in another file, rather than keep the casts. I won't add suppress-warning annotations or other workarounds.

Runtime behaviour does not change. A null from get still skips the controller. Note that one loop passes the primitive l and the other passes Long.valueOf(l), so both rely on boxing to Long keys. Any failure in readValue still falls into the catch that sets token to null. The real check here is a clean compile with no new unchecked warnings. A test that a stored token still deserializes, and that every registered controller still receives the activity callbacks, would pin the behaviour.